Casting the black hole focus while facing a nearby wall does not place the hole sensibly. It can end up inside or beyond the blocks, so it fails to catch anything on the caster's side. When a wall is within the spell's reach, the hole should open just off that wall, on the caster's side.

The black hole focus probably places its entity at a fixed point along the caster's look direction without checking for blocks first. Facing a wall, the hole can then land in solid stone or behind it. I want the placement to stop at the first block the aim hits within reach and then back off toward the caster. That way the hole opens in open air against the wall face. I'd rather do this than nudge the entity out of blocks after it spawns, because that could push it out the far side of a thick wall.

The test puts a caster at (41000, 100) with 5000 souls, so the soul cost cannot block the cast. It builds a stone wall five blocks wide and five tall at z 103, covering x 40998 to 41002 and y 64 to 68. The wall is that large so the aim hits it whatever the eye height. The test then casts the focus and checks that the black hole near the player sits at z 102.0, within 1e-6. That pins down both that the wall is detected and exactly where the hole backs off to. I still need to check that the existing no-wall case keeps its full distance.